The schedule-maintenance main screen's dealer downtime notice, its title and description, has no test showing it stays hidden when the selected dealer takes bookings. We want the timeline test to confirm users are not shown a misleading downtime warning for an available dealer.

The maintenance timeline test already drives the flow to ScheduleMaintenanceMainActivity. It waits until the model's continue button is enabled, settles a frame and taps continue, but it never checks the downtime notice. Under #86 that notice belongs to a group, dealerGroup, and should only appear when the dealer does not take bookings. In this scenario the dealer does take bookings, so both tv_downtime_title and tv_downtime_desc should be invisible to the user.

I'll assert with isShown() rather than comparing getVisibility() on each view. The views may stay VISIBLE themselves while a parent group hides them, and isShown() covers both cases. The check goes after screens.frame() and before the continue tap, so the layout reflects the loaded dealer. That needs the assertFalse import. The companion garage test does the same kind of check on fuelGroup and the service history title. A fuller test would also cover the dealer that does not take bookings, where the notice must appear.